Tests read an entity's current behaviour/animation state through a field called `type`. That name is confusing next to `kind` and the projectile/item type values. The field should be named `state` everywhere, so tests and game code say what they mean.

The entity object exposes a numeric field that the tests check for values such as 1 (walk-in), 5, 7 (dying/dead), 9, 10 (firing), 17 (hurt knockback) and 27 (on a ladder or wall). These are clearly frame-by-frame states of the entity. Yet the field is called `type`, while `kind` separately tells what sort of enemy it is. In EnemyTest the two appear side by side: the loop asserts `enemy.kind` in its message and checks `enemy.type == 10` for the attack. That makes the tests read as if an enemy changed its species.

I am renaming the field to `state` in the entity class and at every use in the game code, which probably spans several files that still need a look. Every test that reads it changes mechanically too: EnemyTest, HazardTest, NewGameTest, EndingTest, DeathTest and PlayerControlTest. I am not adding an accessor, because the tests poke public fields directly throughout. No values change. The existing assertions still have to pass unchanged, which shows the rename alters no behaviour.